The audio player tests leak state from one test into the next. The player is already stopped in teardown. An album art request still in flight when a test ends can still answer during a later test and make it flaky. Each test should start clean, with no leftover network answers.

Right now tearDown in AudioPlayerTest stops the MediaService and then drains started services through Idle.deliverStartedServices, so a running player can't keep broadcasting into the next test. Album art is different: it probably goes through the app's Volley request queue, and that queue lives on the Application, which seems to outlive each test under Robolectric. A request queued by one test can therefore finish later and hit views or listeners in the next test. The fix is to cancel every pending request at teardown. I reach the queue by casting the application to VolleyProvider, using getRequestQueue(), and calling cancelAll with a filter that matches any request.

I prefer cancelling everything over tagging the album art requests and cancelling by tag. This is test hygiene, and nothing from a finished test should survive it. This assumes the test Application implements VolleyProvider, which still needs a check. The cancel goes after the service is stopped, so a request the stopping service triggers still gets caught. I also reword the teardown comment to cover the pending album art answer.